The ListContentLambda constructor does not compile, because it calls super(2) after assigning its fields, and Java requires the superclass constructor call to come first. The class should build again while keeping the same fields and the same arity passed to AbstractLambda.

Right now the constructor assigns all thirteen fields (items, onDocumentClick, onDocumentLongClick, isRefreshing, changed, changed1 and the rest) and only then calls super(2). Java only allows an explicit superclass constructor call as the first statement of a constructor, so javac rejects this. The fix is simply to make super(2) the opening statement, followed by the field assignments in their current order. Putting assignments before the super call, or switching to a static factory, is not an option, and there is no reason to change the arity of 2, which matches Function2.

The assignments only store constructor arguments. Running them after the superclass is built therefore changes nothing, as long as the AbstractLambda constructor does not call back into overridable members, which is worth a quick check. Other classes in the project probably have the same ordering problem, so I need to look for them. The real check is a clean compile; beyond that, a small test could build the lambda and confirm that its fields keep their constructor values.